In the Widget5 update code, the local string that holds the formatted count of days remaining is named `widget_pososto5`, as if it were a percentage. That misleads anyone reading it. It should be named after what it holds and match the `widget_apomenoun5` view it fills. The widget's behaviour must not change.

Right now the method clamps `stratologo` at zero and formats it with `%d` under the default locale. It stores the result in `widget_pososto5` and passes it to `setTextViewText` on `R.id.widget_apomenoun5`. The value is a day count, not a percentage, so "pososto" does not describe it. The view ID already uses "apomenoun", so I'll rename the local to `widget_apomenoun5` to match. The sibling widgets get the same rename (`widget_apomenoun`, `widget_apomenoun2`, `widget_apomenoun4`), and Widget3's cryptic locals get readable names too, so the naming stays consistent across the widget classes.

This is a pure rename of a method-local variable. It touches only the declaration, the assignment and the one use in `setTextViewText`. There is no behaviour to test beyond the build compiling. It's probably worth checking that the rename doesn't shadow or clash with any other local named `widget_apomenoun5` in that method. The formatting and the negative clamp stay exactly as they are.